Dialogs built with MessageDialog.Builder are stored in local variables typed as the ActivityListener interface. The aim is to type them as the common dialog base class instead, here in PlaybackSharePresenter and in the other call sites across the app. That way callers hold the dialog under a type that reflects what it actually is, and the codebase stays consistent.

In PlaybackSharePresenter, the encrypted-share prompt builds a MessageDialog through MessageDialog.Builder with a title, a message and a right-hand encrypt-settings button. The result goes into a local typed as ActivityListener, and the file imports com.mm.android.mobilecommon.base.ActivityListener only for that. The same pattern shows up in many fragments, including LinkageListFragment, GatewayModeFragment, AddLinkageFragment and DeviceListFragment. The plan is to declare these locals as BaseDialogFragment throughout, probably because the builder's return type is moving to that class or ActivityListener is being retired. I still need to check what the builder's create method actually returns.

In this file the work is the declared type plus the import swap. The builder chain and its button listener stay the same. I need to confirm that every method later called on the dialog variable, most likely a show call with a fragment manager, exists on BaseDialogFragment. I also need to check that no code elsewhere still passes these objects where an ActivityListener is expected. A compile of all affected modules should pin this down. A quick manual check that the encrypted-share dialog still appears and that its button still works would also cover it.